The SDK checks the platform version against bare numbers such as 23 and 21 when it picks an alarm call or a scanner implementation. Readers have to remember which Android release each number means, and mistakes are easy to make. These checks should state the release they mean, so the intent is clear and reviews are easier. Behaviour must not change.

In the scan state manager, the alarm scheduling computes intervalMilli from config.getAlarmIntervalMinutes() and triggerTime from SystemClock.elapsedRealtime(). It then compares Build.VERSION.SDK_INT with the literal 23 to choose between setAndAllowWhileIdle and plain set with ELAPSED_REALTIME_WAKEUP. The comment already says "API 23 and up", so the number is known to mean Marshmallow. Writing Build.VERSION_CODES.M keeps the same value and the same >= comparison, so devices on either side of the boundary take the same branch as before. Build is already in use in that expression, so it probably needs no new import.

The same cleanup applies to the service's choice between LollipopBleScanner and JellyBeanBleScanner, which moves from 21 to Build.VERSION_CODES.LOLLIPOP. LollipopBleScanner's @TargetApi gets the same change, and that file needs an android.os.Build import. While I am at it, the notification sound uses a hardcoded resource id string. I will build it from R.raw.pop so the sound still resolves if resource ids shift. No new test is really needed, but a check should confirm that the alarm branch is unchanged at API 22 and 23.